In the bed-sleep event handler, the bed's coordinates sit in locals named i, j and k. That makes the sound-playing call harder to read than it should be. Rename them so they clearly read as the bed block's x, y and z position, with no change in behaviour.

When a player sleeps in a bed, onPlayerInBed takes the bed position from event.getPos() and reads three components into ints named i, j and k. It then fetches the server instance. If the server instance is null it returns early. Otherwise it fetches the server's first world and plays the ghast scream at the block centre by adding 0.5 to each coordinate. The comment already calls these the bed's x, y and z coordinates. The accessor names func_177958_n, func_177956_o and func_177952_p say nothing about which axis each one is, so the generic letters leave the reader to match them up by hand at the sound call.

I will rename the locals to x, y and z in the same order, so the values stay tied to the same accessors. The only other place that reads them is the func_184148_a call, and I will update it to match. A plain rename is enough. There is no logic change, so the sound's position, volume, pitch and category stay as they are. Nothing else in the handler uses these names, so no other code needs touching. There is no real behaviour to test; building the project confirms nothing was left unrenamed.